The ID card quality-and-OCR screen's message handler is out of step with its activity. It decides whether to start recognition, and which failure hints to show, from the card side rather than the detection mode. It also calls activity helpers under outdated names. In automatic mode, a good capture should start recognition exactly once.

On a success message (what 0), the handler does the following, but only while ocrRunning is false. It calls showImageAndText with activity.side. It decodes resultImage, resultWidth and resultHeight into the static capturedBitmap. Then, if side equals 0, it sets ocrRunning and starts a RecognizeTask. A failure message calls showDetectFailReason with side. But the activity now sets side to the string "front" or "reverse" from cardFlag. showDetectFailReason takes an int named modeFlag, and the activity logs a modeFlag of its own. So the value the handler branches on is the wrong one. Mapping the side string back to an int would not help, because these calls care about the mode, not the side. I'll pass activity.modeFlag everywhere and treat only mode 0 (automatic) as the trigger for recognition. I'll keep setting ocrRunning before the task starts, so repeated success messages are still skipped. Any nonzero mode still shows the quality result and fills capturedBitmap, but starts no OCR.

The activity helpers get new names alongside this: showQualOk, rgbBytesToBitmap and OcrTask. The same goes for the picture callback's DetectTask, finishDetect in the hide listener, and the QualityRequest and IDCardRemoteParam field changes. Those names all need to resolve in the activity. A test should check three things. In mode 0, two back-to-back what 0 messages start exactly one OcrTask. In a nonzero mode, none starts. A what 1 message passes modeFlag through.